The call tests do not cover what paying users get. Nothing checks that a bought gender filter calls a partner of the chosen gender, or that reporting a wrong gender afterwards takes that partner offline and files the report. Nothing checks that owning reconnect unlocks calling back from history. The dashboard's call count and talk-time figures after a restart are never checked, and neither is the online-status recheck flag the job leaves behind. Many steps also idle the looper twice after a tap. These paid flows should be pinned down so a regression is caught before users hit it.

Today every test that needs a partner calls `partnerOnline`, and it always writes gender "M" to both the partner's profile and their presence node. That covers plain calls, incoming calls, history and reviews. It cannot express a female partner, so nothing exercises the gender filter. Nothing sets up an owned in-app product either. History only reaches the locked branch, where the tap opens `PremiumNewActivity`, and the unlocked reconnect path is never run. Several tests also follow `click` with `idle()`. The `click` helper is documented as a tap followed by the main looper's turn, so that second idle is redundant and only blurs which turn does the work.

I'll make gender a parameter of `partnerOnline` rather than add a second helper. That keeps one description of the partner's app. Every existing caller passes "M" explicitly, so their behaviour stays the same. The new gender test passes "F".

The harder part is ownership. This host has no Play Store to buy from, so I need a small static helper that puts the app in the state Play would have reported. The product goes into the app's cached store listing under "inappListing" in TinyDB: a `PremiumFeatureEntity` with the product id and its feature id, serialised with Gson. The purchase goes into the billing library's local cache in the default shared preferences, with a fresh version value so it is read again. I'll pass the feature as an `InAppConstants.FeatureID` so each test names the feature it means. The ids I'll use are "gender_subscription_week" and "reconnect_subscription". Whether the app actually reads ownership from those two places when the dashboard or history acts still needs a look, but the doc comment will say what the helper stands for.

The gender test flows through the real UI. It buys the filter, tapping `rb_female` must leave it checked, and the connected call screen's intent must carry "F" as "CallGender". After the partner hangs up, the dashboard should show `GenderReviewDialog`, which I'll find by the tag `GenderReviewDialog.class.toString()`. Tapping `tv_wrong_gender` must remove the partner's presence and write 1 under `DB_REPORT_PREMIUM_WRONG_GENDER/PARTNER/me`. The reconnect test goes on from the existing history test. After the locked tap, it buys reconnect and taps the same row again. That must start `CallScreenActivityNew`, and its "otherID" must be PARTNER.

In the used-up talk time test, the dashboard after a restart should show "4" for the call count and "0" for the duration, since the day's record comes back from the backend. After the backend records the purchase and the app restarts again, the duration should show "60". In the job test, running the job right away should leave presence status at 2 and also leave `isCheckOnlineStatus` true in `SharedData`, showing it will check again later. One edge case is leftover ownership state between tests. I expect the per-test setup in `AppTestBase` resets preferences, but that is worth confirming, since the reconnect test buys only partway through.

What else has to change: the new imports (`PreferenceManager`, `PremiumFeatureEntity`, `InAppConstants`, `GenderReviewDialog`, `Gson`, `Collections`), updating every `partnerOnline` call, and dropping the redundant `idle()` calls after taps. That includes the one at the end of the nickname helper. No production code needs to move for these tests. If one fails, it points at a real gap in a paid flow.